Several view models fire singleton events through a doubled accessor, `X.INSTANCE.INSTANCE`, instead of the object itself. In `CallListChildViewModel` and elsewhere this is confusing, and it likely fails to compile or fires the wrong value. Each call site should fire the event object directly.

In `CallListChildViewModel`, three call sites pass a doubled accessor to `fireEvent`. Selecting a new class passes `CallListChildDefaultState.INSTANCE.INSTANCE`. `onClickRepresentParent` passes `DismissRepresentParentEvent.INSTANCE.INSTANCE`. `moveCallConnecting` passes `DismissCallConnectEvent.INSTANCE.INSTANCE`. These events are singletons, so the intended argument is the object itself. The second `.INSTANCE` probably either does not resolve or only works by accident. Dropping the extra `.INSTANCE` makes each call hand over the event object. I keep the ordering intact. In `moveCallConnecting` the dismiss still fires before the `selectedChild` null check, so it happens even when no child is selected.

The same pattern appears in the teacher call list, rollbook, consultation setting, body temperature and absence view models and their closures, so I fix all of those in the same pass. Other files may need it too, so I should search the project for any remaining `.INSTANCE.INSTANCE`. A test should pin down that each handler fires exactly the singleton event, in the same order, such as the dismiss before `CallConnect` in `onClickRepresentParent`.